The request class behind the events lookup, with StartTime, EndTime, MaxResults and NextToken, is indented with four spaces. The wanted outcome is the same class indented with tabs, one tab per level, and nothing else about it changed. Its constructor, getters, setters and Jackson annotations must stay exactly as they are, so the JSON it produces does not move. Several other classes are being reformatted in the same pass, so this one should end up in its intended shape too.

LookupEventsRequest holds four nullable fields: startTime and endTime as Long, maxResults as Integer, and nextToken as String. A four-argument constructor fills them, and each field has a plain getter and setter. The getters carry @JsonProperty names, and the class is marked with @JsonInclude of NON_NULL, so unset values drop out of the serialized request. None of that needs to change. The only problem is that the body is indented with four spaces, and this class is meant to use tabs.

I will re-indent every member: one tab for fields, the constructor and methods, and two tabs for statements inside them. I will not reorder anything, rename anything, add Javadoc, or touch the annotations. A whitespace-only change keeps the later history readable. It is tempting to tidy the class while I am here, for example by moving @JsonProperty onto the fields or dropping the setters. That would change how Jackson finds the properties, though, and it belongs in its own change if anyone wants it.

The odd part is that other classes in the same pass move the opposite way. Filter, BasicObject, Form, Event, JsonEvent and Field go from tabs to four spaces. I should probably check which convention each package or module is meant to follow before I settle this file, so the result is deliberate and not an accident of my editor. The formatter settings for each package still need a look. There is no logic to test here. The real check is that the request serializes to the same JSON as before, with the same property names and null fields still left out, and that anything that already exercises it still passes.